Notification, task-history and approval-history models each build a NotificationMessage with their own flag: isNoti, updateSubtask or isHistory. For these callers the flags appear to request the same behaviour, a prefixed message, so the split naming is confusing and easy to get wrong. Callers should request that behaviour through one shared option. The mention-styling calls in the chat system message should follow the span's current API.

In this model, getMsg, nottiMessage and getChatSystemMessage each construct NotificationMessage(notiCode, JSONObject(notiData), isNoti = true). The sibling models do the same thing with different flags: NotiData also uses isNoti, TaskHistory uses updateSubtask alongside isTime, and ApprovalHistory uses isHistory. As far as I can tell they all ask for the same prefixed rendering, so I am replacing them with a single hasPrefix flag. I am keeping the behaviour the same rather than adding yet another per-source flag. TaskHistory keeps isTime. Before I drop the old branches I still need to check that NotificationMessage really treated isNoti, updateSubtask and isHistory the same. If any of them differed, merging them would change output. The JSONObject construction stays as it is, so invalid or empty notiData still throws, as the comments note.

In the mention loop, inactive users still get the plain style and every mention still gets the bold style. I am only switching from setPlainStyle(true) and setBoldStyle(true) to the isPlainStyle and boldStyle properties, which the span class probably exposes now. That needs confirming. A test should render a notification, a task history and an approval history message and check that the prefixed text matches what it was before. It should also check that an inactive mention gets the plain style.